The data binding mapper in the main app module, and the matching mappers in the feature and library modules, do not fully satisfy the `DataBinderMapper` contract. As a result, `DataBindingUtil.bind(View)` cannot resolve a binding from an already-inflated view's root tag. For example, the tag "layout/about_fragment_0" does not map back to its layout. Debug output also cannot turn the `_all` binding id into readable text. Each module's mapper should answer tag-to-layout and id-to-name queries for its own layouts. The method that lists dependent mappers should also match the name the base class expects, so every module builds and binds consistently.

Today this mapper in the `com.telrobex.android` package builds binding classes by layout id. It also exposes a method, `collectMappers`, which returns a fresh five-element `ArrayList` of dependent mappers, including the `library_auth` and `library_base` ones. It answers nothing about root tags or BR ids. The method name is the first thing to fix. The lookup chain probably calls `collectDependencies`, so a method under the old name either fails to compile against the `@Override` or is never reached. I'm renaming it and keeping the body, the capacity of 5 and the new-instances-per-call behaviour exactly as they are.

The larger gap is `getLayoutId(String tag)`. An inflated data-bound layout carries a root tag of the form "layout/<name>_0". Binding a view that was inflated elsewhere depends on turning that tag back into an `R.layout` id. Without an implementation, this app's 28 layouts, from `about_fragment` through `sign_out_confirmation_dialog`, cannot be recovered that way. `convertBrIdToString(int)` is the other missing piece. In this module the only BR id it needs to name is `BR._all`.

For the tag lookup I'm using a static `HashMap<String, Integer>`, `LAYOUT_IDS_BY_TAG`, filled once in a static initializer with one entry per layout this mapper already handles. I considered a string switch inside `getLayoutId`, which would mirror the id-based switch style elsewhere in these mappers. But a map keeps the tag list declarative and gives constant-time lookups without a long chain of comparisons. Deriving the id from the name at runtime through resource identifiers would need a Context and is slower, so I'm ruling that out too. I'm fully qualifying the `R.layout` references here to match how this file refers to other classes. The library modules can use plain `R.layout` because they resolve `R` from their own package.

The edge cases are small. A null tag returns 0 without touching the map. So does an unknown tag, such as one belonging to another module's layout. Returning 0 instead of throwing probably lets the caller move on to the next mapper in the dependency list. `convertBrIdToString` returns "_all" only for `BR._all` and null for any other id, which signals that this mapper has no name for it. The tag suffix is always `_0` here. If any layout has configuration variants with other suffixes, those tags still need a look, because they would not be found.

The same three additions go into every module mapper that has layouts: the learning, support and video session, vendor QR, base UI widgets, lunch card and payment, budgeting, and consent and terms modules. Each gets the identical `getLayoutId` and `convertBrIdToString` bodies with its own tag table. Any module still declaring `collectMappers` gets the same rename. I still need to check the remaining modules for both the rename and complete tag lists. A missing entry would fail silently with 0, so I'll confirm every tag list against the layouts its mapper's switch covers.

A test should check, for this mapper, that every one of the 28 tags returns its `R.layout` id. It should confirm that null, an empty string and a tag from another module all return 0. `convertBrIdToString(BR._all)` should equal "_all", and some other integer should give null. `collectDependencies` should return exactly five mappers, and two calls should yield distinct list and mapper instances. An instrumented check that `DataBindingUtil.bind` on an inflated `about_fragment` view returns a non-null binding would cover the end-to-end path.